The Kinesis tracker still pulls `Patient` from the old `model` package and reads its analytics category and event-type strings through the retired `StringResources` holder. The rest of the app now uses `services.migraine.Patient` and the generated `R` class, so this file needs to match or it won't build.

Right now `KinesisTrackingUtil` imports `model.Patient` and `resources.StringResources`. When it tracks, it reads `action_bar_analytics_section` and `event_type` through `StringResources` and passes them to `trackWithAttributes` as the category and event type. The other trackers and receivers are moving to `R.string.*` and `services.migraine.Patient`, and `MainApplication` already imports the new `Patient`. Once the old holders go away, this file is left pointing at types that probably no longer exist. I'll keep the change to import swaps and `R.string` lookups and leave the tracking logic alone.

The main risk is that the resource names have to exist in `R.string` with exactly the same identifiers. The files use different names: `analyticsCategory` in the Firebase and Pinpoint trackers, snake_case `action_bar_analytics_section` here. I still need to check that those string resources are defined.

It would also be worth checking whether this file calls `MainApplication.currentActivity()` or `getCurrentActivity()`, since the other trackers differ.

A test should confirm that a tracked event's category and event-type attributes still resolve to the same string values.